The vessel base class no longer fits the landscape and display APIs it sits on. Animation time, reflection sizing, context tinting and delta-signal subscription all go through old calls. The running light also follows a visibility flag instead of whether it is dark. I want vessels to work with the current APIs, with lights on only during dark time. Other code also needs a public way to ask how long a vessel with given info takes to cross the landscape view.

Right now refreshVisuals sets the light's visibility from context.info.isVisible. That flag has nothing to do with time of day, so the light shows whenever the info is visible. It then tints the body through LandscapeContext.applyTint. The motion script pushes motionTime into the animation with setTime. On stage add, the vessel subscribes with deltaSignal.add, builds a reflection item and sets its zoom to 0.4. On removal it unsubscribes with deltaSignal.remove. These calls match the older context, signal and reflection APIs. The surrounding parts (SinkingShip, OceanLifePart) are moving to property setters and listen/unlisten in the same way.

I'll keep the behaviour and follow the new shapes. The animation time becomes a property assignment. The light follows context.isDarkTime(), and the body is lit through LandscapeContext.applyLight with the same worldZ. The reflection scale stays at 0.4. Subscription uses listen and unlisten typed to DeltaEvent?. Removal still passes a fresh bound reference to this::onLandscapeContextChange, as the existing comment notes. That only works if unlisten compares listeners by equality, so I need to check it does, or the vessel leaks a listener after it leaves the stage. For the travel span, I'll add a small companion function that delegates to computeOffscreenSpan. That keeps one formula and doesn't expose the private helper's name.

Tests should check that the light is visible in dark time and hidden otherwise. They should check that onLandscapeContextChange stops firing after doStageRemoved, and that the reflection scale is 0.4. They should also check that the travel span equals computeOffscreenSpan for the same view and info.